The screenshare web view still builds against the old call-session class from the client app package. The SDK now owns the session, with its join settings split into a separate config object, and the page address on the session state is now `webUrl`. The view must compile against the SDK's session and keep saving and restoring the shared page.

Right now `MyScreenshareProducerWebView` imports `CallSession` from `client.universal.app.session`. It writes the shared page into `session.state.url` whenever the URL is set, writing null for an empty one. It reads that field back before reloading. In `configure` it gets the drawing role from `session.call.getRole()`. The SDK-side `CallSession` in `com.lanmezo.universal.session` keeps who joins and in what role on a `CallConfig`, reached through the public `config` field, and `getRole()` now lives there. So I switch the import, configure drawing with `session.config.getRole()`, and use `state.webUrl` in both the setter and the reload path. I could go through `getConfig()` instead, but the field is what the SDK's own `CallReporter` uses, so I stay consistent with it.

Behaviour should not change. An empty URL still clears the stored value, and a null session still skips both store and reload. I still need to check that the SDK's `CallState` really declares `webUrl` with the same meaning. A test should set a URL, rebuild the clients, and assert the same page reloads. It should also check that an empty URL clears the state and that drawing gets the config's role.